The comments above the tests in the DeviceActivity test class start with numbered labels, "任务1：" through "任务4：". The numbering refers to nothing a reader can find in the project, and it reads like a leftover work checklist. The comments should describe only what each test checks, so the file is easier to read and does not hint at a tracking scheme that isn't there.

Four test methods in DeviceActivityTest have comments starting with a "任务N：" label. They are detailsShownFromMenu, buttonsOpenOnePanel, switchBatchConfirmedOrRefused and orderAndSettingSent. After each label comes a useful description: GetTerDetails used when nothing is saved, one panel open at a time, a single SetTerTag with success and refusal messages, and the EditTerName path where an empty name is not sent. The numbers add nothing. They also become wrong as soon as a test is reordered, added or removed. So I keep each description word for word and drop only the prefix and its full-width colon.

This is only a comment change. Test names, assertions, helpers like openDevice, fromMenu and info, and the expected toast text stay exactly as they are, so test behaviour is unchanged and no new test is needed. I looked for another form, such as renaming the methods to carry the task number, but it would go the wrong way. The method names already say what each test checks. I should search the rest of the file for any other "任务" prefix so the cleanup is consistent. Other test classes may use the same labels too, and that needs a separate check.